The request tests sometimes hang forever. Each test sends a request and then blocks until the handler signals that the reply has come in. If the reply arrives and is handled before the test starts waiting, the signal is lost and the test waits with nothing left to wake it. A spurious wakeup can also end the wait before any reply arrives. Each test should return once its own reply has been handled, whether that reply comes before or after the test begins waiting, and it should never return before then.

Right now every test calls a `RequestImpl` method with `mHandler`, then enters `synchronized (currentThread)` and calls a bare `currentThread.wait()`. The handler, in a block that its comment says runs even when parsing throws, synchronizes on the same object and calls `currentThread.notify()`. Nothing records that the notify happened. `notify` only wakes a thread that is already waiting. So if the handler runs between the request call and the test reaching `wait()`, the notification is lost and the test blocks forever. Separately, `wait()` may return spuriously, which would let a test finish before its reply has been processed.

The usual fix is a guarded wait. I'll add a `replied` field. The handler sets it to true inside the same synchronized block, just before it calls `notify()`. Each test loops on `while (!replied) currentThread.wait();`. Both the write and the reads happen while holding the monitor on `currentThread`, so the field does not need to be volatile. Because the flag is set in the block that runs even when parsing fails, a malformed reply still releases the test. That matches the existing comment.

I'm staying with the monitor the code already uses rather than switching to something like a `CountDownLatch`. That keeps the change small and consistent across all six tests. I'm not adding a timed wait either: a timeout would only hide a lost notification behind a delay, and the comment accepts that a reply that never arrives leaves the test waiting. I'll update the wording of that comment, since the wait now ends when the reply has been handled, not when notify is called.

One thing I still need to check is whether `replied` starts out false for every test. Under JUnit each test method probably runs on a new instance, so the default false should apply. I should still look at `setUp` and at how the handler is bound to an instance, to make sure a flag left over from an earlier reply can't release a later test too soon. A test should cover both orderings: a reply handled before the wait begins must not hang, and a wakeup that happens before any reply must not end the wait.